Every place that reads the stored Staff from the app config, or parses JSON through GsonUtil.stringToObject, has to cast the result by hand, even though the wanted class is already passed in. The casts are noise and hide type mistakes until runtime. Callers in this fragment and elsewhere should get a correctly typed object back directly, without casts, and with no change in behaviour.

In this fragment, the Staff object is read in three places: in onCreateView, on each item click in onSimpleItemClick, and in isZhiYuanZhe. Each time, the result of getAppConfig().getConfig(Staff.class) is cast to Staff. The method is handed the Class, so the cast is probably needed only because getConfig returns a plain Object. The same pattern shows up with GsonUtil.stringToObject in ApplyMeansActivity, TemporaryFinishActivity and ApplyNextActivity. ApplyNextActivity also casts items from allDictBean.getData(). I want getConfig and stringToObject to take a Class<T> and return T. Then every call site can drop its cast. Keeping the casts, or adding one getter per type, would leave the same duplication in place.

Behaviour should stay the same. A missing config still comes back as null, exactly as it does now. Each dereference of staff or config sits where it does today, and no new checks come in. The list-item casts only go away if AllDictBean's getData returns a typed list. That still needs a look, along with every other caller of these two methods in files I haven't changed yet, since dropping a cast only compiles once the signature is generic. Compilation is the main check. A small test should confirm that getConfig(Staff.class) returns the stored Staff, or null when nothing is stored, and that stringToObject returns an ImageBean with its id intact.